Across the project, views fetched with findViewById are still explicitly cast to their concrete type, such as ViewPager, ImageButton or ImageView. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. They should go, with behaviour unchanged.

In PhotoViewerFragment.onCreateView, the ViewPager and the close ImageButton are looked up on the inflated root and cast by hand. The cast is redundant because findViewById is generic and infers its return type from the assignment target. Dropping it leaves the declared local types as they are, so later calls such as setOnClickListener on buttonClose still compile. The looked-up ids, which are odd style constants from com.ixidev.gdpr.R, stay untouched. I am only removing casts, not changing any lookup.

The same cleanup has to happen everywhere the pattern appears: the adapters, StickerFragment, and the tests that fetch the RecyclerView and ViewPager. Inference also covers argument positions, such as the call to loadThumbnail. A cast could only stay where the call has no typed target, such as a chained call. Runtime behaviour does not change, so the existing tests, including the pager-index check in MyWorksTest, should keep passing.